The email verification presenter still calls bind, send-code and check-code methods under the old names on the old `api` field. Those names no longer match the shared API service the other presenters now use. Point it at the renamed endpoints so all bind/verify screens call the same service.

Right now EmailVerifyCodePresenter calls api.bindAccount, api.requestEmailVerifyCode and api.checkEmailVerifyCode. The phone presenter, WithDrawBindPhonePresenter and BindRepository are moving to a single apiService whose methods use the backend's names. Binding there is one bindPhoneEmail call, taking a nation code for phone or null for email. So this presenter should call apiService.bindPhoneEmail, sendEmail and verifyEmailCheck. The alternative is to keep old-name aliases on the service, but that leaves two names for each endpoint, so I won't.

The arguments must stay as they are. For the bind call that means a null phone slot, a null third slot, the email, the code, the session access token, forgetPassword mapped to 2 or 1, and the password. The cachedLoadingTransformer and the observers are unchanged too. I still need to check that apiService exists on BaseMvpPresenter and that the renamed methods keep the same parameter order and types. A test should check that each presenter method hits the right endpoint with the mode value 2 when forgetPassword is true and 1 when it is false.